The filter bottom sheet publishes whatever prices are typed in the price fields, even if the user never confirmed them. Only prices the user has actually committed should filter results. Otherwise half-typed or abandoned input changes what the user sees.

When `FilterBottomSheetViewModel` builds the published filter, it reads `priceFilterState` and passes `pendingMinPrice` and `pendingMaxPrice`. The comment there says outright that the field values go out whether or not Done committed them. The pending pair follows the text fields, so any typed digits reach the filter. The committed `minPrice`/`maxPrice` pair is what should drive results. I'll switch to it and rewrite the comment to match. Gender and the other selections stay as they are. I'm probably relying on the price state's Done handling to copy pending into committed. I still need to check that path, and whether the committed values stay put when the sheet is dismissed without Done.

This breaks the memo list test. It types 300 and taps 완료 without ever confirming the field, so after my change the price would no longer apply. The test host needs a way to press the keyboard's action key. For an EditText that means `onEditorAction`; for a Compose field it means the `OnImeAction` semantics action. The script runner should expose the same step. The test should then type, press Done, tap 완료, and assert that the cheaper memo disappears.